Image thumbnails across the app each set their rounded-corner radius with their own hardcoded `10`. The document upload list, restaurant items, menu items, order details and user orders all need to share one radius, set in one place, so the corners stay consistent and can be tuned together.

Right now DocumentImageAdapter builds its Glide RequestOptions with centerCrop, the ic_place_holder placeholder and error drawable, and `transform(CenterCrop(), RoundedCorners(10))`. The same literal 10 is repeated in RestaurantItemsShowActivity, MenuItemsAdapter, OrderDetailsActivity and UserOrderAdapter. Nothing ties these together, so if the radius changes in one place the others drift. I'll point all of them at a single shared constant, `AppUtils.IMAGE_CORNER`, and import AppUtils where it isn't imported yet.

I'm choosing a constant over a shared RequestOptions factory. The placeholders differ between callers: this adapter and RestaurantItemsShowActivity use a drawable, while the others use `generateRoundCornerPlaceholder`. A single factory would have to handle those differences. I still need to check that IMAGE_CORNER is defined in AppUtils as an int. If it keeps the value 10, rendering is unchanged. The thing to check is that every one of these screens resolves to the same radius value.